When an icon preview is open on the Icons screen and the device is rotated, or the process is killed and restored, the preview comes back without its icon and name. The same thing happens to the launcher dialog. Separately, when the icons need reloading, resuming the Icons screen does not show the refreshed icons; the pager keeps its old content. Open dialogs should keep showing what they showed before a rotation or restore. A resume after a reload request should put freshly loaded icons on screen. Both of these are visible to users and easy to hit.

Right now IconDialog holds iconRes and iconName only in fields, and those fields are set by the two-argument constructor. When the framework rebuilds the fragment after a configuration change, it uses the no-argument constructor, so both values come back as 0 and null. The dialog's builder method b() then sets an empty name and a zero image resource. LauncherDialog has the same problem with iconRes, appName, header and storeLink. There is also _activity, taken from MainActivity.instance in the constructor. Because MainActivity.onCreate calls super.onCreate before it assigns instance, any fragments rebuilt during super.onCreate probably see a stale or null activity.

The usual fix is to carry the values in the fragment arguments. The constructor puts them into a Bundle, and b() reads them back when they are present, so the values survive a rebuild. I could keep them in onSaveInstanceState instead, but arguments are already restored before the dialog is created, so there is no extra lifecycle ordering to handle. In MainActivity I'll move the assignment of instance and context so they happen before super.onCreate, which means rebuilt dialogs pick up the new activity.

The reload problem is in IconsFragment's resume path. When ReloadFlags.needsReload is set, it builds a new IconPagerAdapter and looks up the pager again, but it never calls setAdapter. The pager keeps showing the old adapter while the fragment's pagerAdapter field points at a new one that nothing displays. The fix is to attach the new adapter to the pager. The flag is still cleared afterwards, as it is today.

I also need to handle some edge cases. Arguments can be null on a dialog built some other way, so I'll only read them when they exist; otherwise the fields stay as they were. A process restore is harsher than a rotation. The static MainActivity.instance is gone, so the test should null it out before building a new activity from the saved Bundle.

For the tests, one IconsScreen test opens the second icon on the first page, then recreates the activity. It checks that the dialog found by tag "Dialog" shows "ic_clock" and has a drawable. It then saves state, clears instance, restores into a fresh activity, and checks iconName again. A second test sets the reload flag, runs pause and resume, and checks that the pager's adapter has changed, that it is the same object as icons.pagerAdapter, that the first page has 3 items, and that the flag is cleared. A LauncherScreen test checks that the launcher dialog keeps its header, details, icon and Play Store link through a rotation.